The SDK adapter's init code keeps the chosen screen orientation in a local called `or`. It reads like the boolean word or a typo, not a value, which makes the orientation mapping harder to follow and review. A clearer name is wanted. Behaviour must not change: landscape stays the default, and the three recognised names still map to the same orientation constants.

Right now init starts a local `or` at ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. It then compares `screenOrientation`, ignoring case, against "portrait", "sensorLandscape" and "sensorPortrait", sets the matching constant, and passes the result to OperateCenterConfig.Builder.setOrientation. The logic is fine. The only problem is the name: `or` is so short and odd that a reader stops to check it isn't a keyword or a leftover. I'll rename it to `orientation`, which matches what it holds and what the setOrientation call expects. I'm leaving the if/else chain alone and not turning it into a switch or a lookup map. That would change how a null `screenOrientation` fails, and the existing comment says a null value throws on equalsIgnoreCase and the catch reports it as an init failure. Keeping the chain keeps that path exactly as it is.

The rename only touches this one method, so nothing outside it needs changing. I'm making the same kind of cleanup in CoreService.onDestroy, where the reflected Method `on` becomes `on_destroy`. That is also a pure rename with the same lookup, null check, setAccessible and invoke. Since nothing behaves differently, a test would only need to confirm the mapping: each of the three names in any letter case gives its constant, any other string gives landscape, and null still ends up in the init-failure path.